In the farm grid, cells in the same row do not reliably line up to the same height. The shared row height is forced onto each cell's image, which can stretch or clip the image. Cells should keep their natural content intact and grow to match the tallest cell in their row.

Right now AgriFarmGridViewItem takes a shared `height` and passes it to the child as `imageModifier = Modifier.height(height)`. That fixes the image at the row height instead of sizing the cell. The text below the image then adds to that, so a cell's total height still varies. Meanwhile the cell reports its size back through `onHeightChanged`, and feeding the row height back into a fixed image height risks a loop that never settles. The weighted Box itself has no height constraint at all.

I'll drop the image modifier and put `heightIn(min = height)` on the Box next to `weight(1f)`. Using a minimum rather than an exact height matters: the cell can still grow past the shared value, report its real height, and the row ends up at the tallest cell. The content stays TopStart, so shorter cells get empty space at the bottom. The child composable's `imageModifier` parameter may become unused, which still needs a look. A test should check that cells in one row end up with equal heights, that the tallest cell's content is not clipped, and that images keep their own size.